In the project list, the phase-wire branch of the row setup keeps layout params for the date and name text views in variables called inputboxParams and inputboxParams1. These are not input boxes, so the names mislead anyone reading the code. They should say which view each one belongs to, with no change in behaviour.

When PhaseWireAttributesFragment.isPhaseWireAttribute is set, the row setup in ViewProjectsFragment sets txtname and txtdate to text size 14. It then takes each view's RelativeLayout.LayoutParams, gives txtdate a width of 80 and txtname a width of 250, and reapplies the params. Finally it hides moreButton. The code works, but the locals are named as if they belonged to input boxes. The second one has only a numeric suffix, which makes it easy to mix up the two views when these widths get adjusted.

I plan to rename them dateParams and nameParams so each name matches its view. The casts, widths and call order stay exactly the same. I considered pulling the two blocks into a helper, but that grows a naming fix into a refactor, so I am not doing it. Similar unclear names in SplashScreen and MenuFragment get the same treatment. This needs no new test. Probably it is enough to check that the build compiles and that phase-wire rows still lay out the same way.